The view-binding classes for the flight-status push screens still look up their toolbar and recycler view through `Utils.c`, a helper whose name is unclear. The rest of each constructor already uses the descriptive `findRequiredView`. These field lookups should read the same way so that it is clear a missing or wrongly typed view is a required-binding failure.

Today `PushDomesticFlightStatusActivity_ViewBinding` fills `toolBar` and `recyclerView` through `Utils.c`, passing the view, the id, a "field '…'" description and the expected class. The button binding a few lines below already calls `Utils.findRequiredView`. It is hard to tell from `c` whether the lookup is required and type-checked or optional. I am switching both field lookups to `Utils.findRequiredViewAsType` with the same arguments, which matches the helper naming the method binding already uses. I am not replacing them with plain `findViewById` casts, because those would lose the descriptive field message.

The intent is that behaviour stays the same: a layout missing `R.id.toolbar` or the recycler-view id should still fail at construction. I still need to confirm that `findRequiredViewAsType` really covers what `c` did. The international flight-status binding and `NoticeActivity_ViewBinding` get the same rename. Any remaining callers of `Utils.c` probably need a search as well. A test should inflate each layout and assert that the binding sets both fields without throwing.